In the reminder notification service, the local variable holding the intent that opens SlidingMainActivity is named as if it led to a "what's new" route. It actually just opens the main screen, so the name misleads anyone reading or changing the notification's "yes" action. The name should describe what the intent really does, with no change in behaviour.

The service builds two pending intents for its notification. The "no" one opens ActualizeActivity. The "yes" one wraps an intent to SlidingMainActivity that carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. That intent is called whatsNewRouteIntent, which suggests some release-notes destination. Nothing in the lines here adds a route or extra to it, though. It simply clears the task and lands on the main screen. This looks like one of several unclear local names being cleaned up across the codebase, such as trans1, intent1 and accountId2 in the fragments.

I will rename the variable to mainScreenIntent and touch only its declaration, the setFlags call and its use in PendingIntent.getActivity. The flags, request codes and the "yes" action's icon and label stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and any notification tests should still pass, and the "yes" action should still open the main screen in a fresh task.